The main screen no longer lines up with the rest of the app. It refers to screens, helpers, state types, theme colours and a profile field under names that the app does not define, so the UI module does not build and the app cannot show its main screen.

The screen should keep its current behaviour, now against the app's real pieces. It should still show the welcome tour, interests, privacy notice, profile setup, the main scaffold, the friends dialog and the event sheet in the same order and under the same conditions. Profile setup should depend on whether the profile has been completed.

The main screen's composable body walks through its states in a fixed order. First it checks for a missing profile with no loading and no error, which shows the welcome tour. Then it handles the loading splash, then interests, then the privacy notice, then incomplete profile setup. After that it falls back to the scaffold with the event details, the friends dialog and the overlays. Around all of this it provides a content colour and an event opener. None of that flow is wrong. What is wrong is what it points at. It reads the filter state as Filter and the profile as UserProfile. It checks profile.profileInfo, takes colours from AppColors, and calls InterestsScreenKt, WelcomeTourScreenKt, EventDetails and PullRefreshBoxKt. It builds lambdas such as TourAction, ActionLambda, MainBottomBar, MainScaffoldBody and ScreenOverlay. These names do not match what the rest of the app now provides. The view model is already being reshaped around friends and memberships, for example.

I will re-point each reference rather than add aliases under the old names. Aliases would leave two names for one thing and hide which composable really runs. The clearest case is the pull-refresh call. It is really a back handler, enabled false with onRefresh as the back action, so I call BackHandlers.backHandler. The language choice the view model keeps in filterState becomes FilterOption. The profile becomes LocalProfile. The setup test moves to profileCompletedAt == null. The friends dialog condition checks profileCompletedAt != null in the same way. The comment that names the field changes to match.

Colours go through AppTheme. The three background uses take getSurfaceColor. The loading indicator takes colorSurface. The provided content colour takes getIconColor. The event opener becomes EventComponents.defaultProvider. The new EventSheet's doc says that is what this screen provides. The interests, event-details, welcome-tour and content lambdas move to NotificationScreens.interestsScreen, CalendarComposables.renderEventDetails, WelcomeTourKt.welcomeTour, ScreenContentLambda, MembershipSectionLambda, PromotionsScreenContent and ScreenContent. Each keeps its current arguments.

A few spots need care. The tour's two actions become DismissAction2, which wants runtime.MutableState for the text and selected holders, so I cast at the call. The remembered values then become functions.ClickAction rather than B4.a_2. I still need to confirm that welcomeTour accepts that type for both of those parameters, while the dismiss action stays B4.a_2. The three visibleState actions (back, confirm and close) used three distinct ActionLambda kinds before. Now they all become StateResetAction(visibleState, 4). I need to check that kind 4 does what each of the three should do and does not collapse real differences between them. The unkeyed close action on the opened event becomes StateResetAction(openedEvent, 1), and it should still be created only once for that holder.

Every group key, remember slot and start/end pairing stays exactly as it is. Shifting any of them would change composition identity and could reset remembered state. The order of the state tests also has to stay put, since each later test assumes the earlier ones failed.

I also need to check the other side of these calls: the view model exposes friendId, hasError and showSnackbar, and currentProfile() returns the new profile type. Callers that named the old types need the same update; the activity lambda already routes through CalendarComposables.

Tests should pin down the branch choice for each case. A null profile that is not loading and has no error shows the tour. A profile with null interestsSetAt and non-null interests shows interests. A profile with a null profileCompletedAt reaches setup. A complete profile plus a friend id opens the friends dialog. A snackbar message with a profile shows the overlay. A long press on an event card opens the event sheet through the provided opener, and dismissing it closes it.